Instant surveys from partners, such as CPX, appear in the instant jobs section of the jobs list, but tapping one does nothing. Only instant jobs that match an available node can be started today. A tap on a partner survey should take the matching partner job for the worker and open the partner's survey, tied to that job. Which partner job applies depends on the worker; a worker in Germany, for example, belongs to a specific CPX batch. Without this, workers cannot reach partner surveys from the list.

Today MainTabBarJobsInstantJobHandler.startInstantJob looks for a node in the job data's allAvailableJobs whose id equals the instant job's id. If it finds none, it returns without doing anything. A partner survey's id is something like "cpx-4711", with platform "cpx", and never matches a node, so the tap is silently dropped. The handler also receives only the user id string, through ActivityAction kind 12. Choosing the partner job needs more than that: the right batch depends on the worker's corporate entity. A worker in Germany (entity 1, a GmbH user) gets CPX batch 379039.

I don't want to add a second partner branch inside the handler. The project already has JobLauncher, which takes the same arguments: activity, job store, topic selection launcher, web view opener and permission callback. So the handler becomes a thin delegate: startInstantJob forwards to onInstantJobClicked, and the topic selection result goes to the launcher as well. The handler's constructor then takes currentUser: () -> User? in place of the id lambda. ActivityAction 12 returns activity.currentUser, while 15 keeps returning the id string. I still need to check that every caller of kind 12 expects a user now. Possible failure points are a null user, missing partner credentials, and no partner job for the worker's batch; those paths still need a look in the launcher.

The test should set CPX partner credentials and add a partner job for batch 379039. It should also add a CPX instant job. Then it taps the card by its partner platform type label and waits until CPXResearch.opened is set. Finally it asserts two things: exactly one worker job exists, with batch_id 379039, and the survey's subId1 equals that job's id.